In Settings, tapping Logout signs the user out straight away, with no confirmation. One stray tap ends the session, unregisters the device from push, and drops the user back at "Sign in to your account". Logout should first ask "Are you sure you want to sign out?" and offer "Sign Out" and "Cancel". Cancel, or dismissing the prompt, must leave the user fully signed in with the device still registered. Confirming must sign out exactly as today: the device gets unregistered and the login screen appears.

Today the Logout OutlinedButton at the bottom of SettingsScreen passes `onLogout` straight to `onClick`, so one tap triggers the whole sign-out. Nothing in the screen holds any state about a pending sign-out. The doc comment above the composable only says "and Logout".

I'll add a local `confirmSignOut` flag, held with `remember { mutableStateOf(false) }`. The button will only set that flag. While the flag is true, an AlertDialog shows the question, a "Sign Out" confirm button in `AppColors.Danger`, and a "Cancel" dismiss button. Cancel and `onDismissRequest` (back press or a tap outside) both just reset the flag.

For the confirm button I'll reuse `ViewModelActionLambda` with kind 1 rather than write another inline lambda. That case already clears the state it is given and then invokes the action, which is exactly what closing the dialog and signing out need. Its name is unclear, so I'll note in the doc comment that kind 1 confirms the sign-out.

That case has a problem, though. It calls `SettingsViewModel.logout()` before invoking the action. The action, the app's sign-out, unregisters the push token using the stored login token and then clears the store. Clearing the store first leaves the unregister without a token. So kind 1 should only reset the flag and invoke the action. The app-level sign-out still needs a look to confirm it covers everything `logout()` did.

The tests have to pin down both branches:
- **HomeTest:** wait until the backend shows a registered device, then open Settings and tap Logout. Check that the question appears, and choose Cancel in the dialog.
- **Still signed in:** open Security and check it still loads "Last login: " for the session, and that the device rows are still there.
- **Confirmed sign-out:** go back, tap Logout again, choose "Sign Out", and expect "Sign in to your account" with the device rows now empty.
- **SettingsScreensTest:** its existing Logout step needs a "Sign Out" click in the dialog before it waits for the login screen.